Lazy providers in the session package still get the server from the old component provider. They should get it from the SDK's single dependency container, so the uploader and everything else share one lazily created, cached server instance instead of depending on a second lookup path.

Today ServerProvider is a lazy Function0<Server> whose invoke() returns ComponentProvider.server, a static field on the old di component. Its siblings, JsonConversionHandlerProvider and RecorderApiHandlerProvider, are moving to ScreenInfo.BusinessDependencies. That container creates each handler on first request and caches it per class under a synchronized provide. Code such as RestHandler already resolves the server through ScreenInfo.BusinessDependencies.getServer(). If ServerProvider keeps reading ComponentProvider, the uploader could end up with a different Server from the one RestHandler uses, and the old provider could not be removed.

I'll point invoke() at getServer() and swap the import to core.ScreenInfo. I'll also parameterise Lambda with Server so it matches the other providers. I won't keep the field: the container's lazy first-request creation is the behaviour I want. A test should check that repeated invoke() calls, and a direct getServer() call, all return the same instance. The remaining ComponentProvider usages still need a look.